The mapper that `UploadViewModel` uses is called `DocumentRequestMapper` and exposes `mapRequest`. It actually turns an `UploadResponse` into an `UploadResult`, not a request, so the names mislead readers. Rename the class and its method to describe the response-to-result mapping, with no change in behaviour.

Today `DocumentRequestMapper.mapRequest` takes an `UploadResponse`, reads only `type.data`, builds an `UploadDocument` via `mapDocument`, and wraps it in an `UploadResult`. Nothing about it maps a request. I'm renaming the class to `UploadResultMapper` and the method to `toUploadResult`, which names the output directly. I'm keeping one mapper class rather than folding the logic into `UploadViewModel`, so the dependency stays injectable and can be tested on its own. The class lives in the `document` package, so the import path stays `document.`.

The rename touches every reference. The class file gets renamed. `UploadViewModel` needs its import, constructor parameter type, and the `onSuccess` call in `UploadObserver` updated. The app component's `UploadViewModel` provider must construct `UploadResultMapper()` and import it. Other usages, such as tests or other DI modules, probably exist and still need a search. Any existing mapper test should keep asserting the same `UploadResult` output under the new names.